In the abstract Base buffer class, configure, getLength and unbind are empty stubs: getLength always returns 0 and the other two do nothing. Callers that go through these names get no resize, a wrong size and no release. Each should behave the same as the operation it stands for.

Right now configure(int, int) and unbind(byte) have empty bodies, and getLength(int) returns 0 whatever the index. Callers that go through these names get silent no-ops, so a resize never happens, a release never happens, and size checks see zero. These look like the names callers use for resize, getBufferSize and release. I'm fairly sure of that from the matching argument shapes, but I still need to confirm those methods exist on GpuBuffer or Base with exactly those signatures. The simplest fix is to make each one delegate through this to its counterpart and add a short doc comment saying so. Copying the logic into each stub would only create two implementations that can drift apart.

Because the calls go through this, subclasses that override resize, getBufferSize or release get the correct behaviour through these names too. The other files in this change probably adjust callers or subclasses, and I should check that none of those subclasses already overrides the stubs in a way that conflicts. A test should use a small subclass that records its calls. It should check that configure and unbind forward their arguments unchanged, and that getLength returns whatever getBufferSize gives for the same index.